A failed load-more in the wallet's withdrawal and transaction lists, and in order history, skips a page. The next pull-up asks for the page after the one that failed, so its rows never appear. The next pull-up should ask for the failed page again. The wallet tests also need to watch each list's pull-to-refresh loading state.

The order jobs test has a private helper that reads SmartRefreshLayout's private state fields ("loading", "refreshing") by reflection, but it is bound to that test's orders screen. The new wallet test has to pull up in each tab's list and wait until the loading flag clears. So I am moving the reflection into the shared test base as a static busy(View, String) that takes the layout view. The order jobs helper becomes a one-line delegate. A shared helper in the base beats copying the reflection, and taking the view as an argument lets any screen use it. A missing field still becomes an AssertionError.

The wallet test should pin down the fix itself. It stops the server so page 2 fails in both tabs, then restarts it on the same port. The next pull-up must then bring page 2: 17 bills and 16 records. That checks the page decrement in failBack and errorBack.